The AI beauty unlock page still builds its face list from its own FaceInfo and FaceItem types, but the rest of the app now works with the shared face-detection wrapper and StyleModel. The beauty view model, for one, takes a StyleModel. The page should run on those shared types, so that it compiles against them and the items it passes on are the ones the view model expects.

Today the page loops over `selections` and reads `item.bounds` for the face box and `item.landmarks` for the points. It joins them into a rect string and a landmark string, then adds a FaceItem per face with an index. It also hands `selections.map { it.toFaceRect() }` to `faceSelectionView.setFaces`. The shared wrapper, OneFaceInfoWrapper, names these `rectF2`, `facePoint` and `toMutable()`. The gender unlock page is moving to the same names.

I could rename every use in the file. Instead I import OneFaceInfoWrapper as FaceInfo and StyleModel as FaceItem, so the type names in the rest of the file stay as they are, and I change only the three member accesses. Adding `bounds`/`landmarks` aliases on the wrapper would be the other route, but it would duplicate accessors for a single caller.

The `items.add(FaceItem(...))` call probably uses named arguments. If so, StyleModel needs a secondary constructor taking `faceRect`, `landmarks` and `index`. The gender page needs an `invoke(rect, points, index)` form. The null handling stays the same: a missing rect still gives "null" parts, and missing points give an empty string. A test should check that each built item carries the right rect string, landmark string and index, and that `setFaces` gets one converted rect per face, in order, with `selectedIndex`.